The test comments in StartAndHomeTest, and in the other test classes, point at "issue 3", "issue 4, job 2" and similar numbers. They are written as if every reader knows some outside list of issues and jobs. Someone who opens the tests cold can't follow those numbers, and the numbers go stale as soon as that list moves on. I want the class Javadoc and the per-test comments to describe only what each test checks, with no issue or job references. The tests themselves should not change at all.

Each test in StartAndHomeTest starts with a comment such as "Issue 3, job 2: the announcement is shown once, and not again the same day". The class Javadoc reads "The program's start (issue 3) and the home tab (issue 4)". The part after the colon is what tells a reader what the test pins down. The prefix only ties the test to an external numbering that the code never uses. BrowseTest, MediaTest, AccountTest, DetailTest and RoomsTest follow the same pattern, with references up to issue 19, so this is a sweep across the test sources rather than a change to one file.

The cause is plain. The comments were written against a work plan, and that plan is outside the repository. A reader has no way to resolve "issue 4, job 3". Several tests also share the same prefix, so the prefix doesn't even tell them apart. What separates them is the prose that follows.

I'll drop each "Issue N, job M:" prefix and capitalise the first word of the remaining sentence. In the class Javadoc I'll take out the parenthesised issue numbers and leave the sentence otherwise as it is. I considered replacing the numbers with section-style labels, or folding them into test names. That would just move the same external dependency somewhere else. The method names, such as announcementShownOncePerDay and categoryPagePagesAndFilters, already carry the grouping well enough. Rewording the descriptions more generally isn't needed either, because the existing phrasing already reads as a statement of behaviour.

Some comments wrap onto a second line, for example the one over appStartsOnHomeTabAndSwitchesTabs and the one over categoryTabsBuiltFromTypes. Removing the prefix shortens the first line. I'll leave the continuation line untouched rather than reflow the paragraph, so the change stays small and easy to review. Some references sit inside a test body rather than above it, like the "Issue 19:" note about "Next" in MediaTest. Those need the same treatment, so I have to search the whole test tree for "Issue", not just look above the @Test annotations. After the sweep, a search for "issue" in any casing across the test sources should still turn up nothing that points outside the repository. The remaining test files need that check too.

Nothing executable changes. No annotations, method names, assertions or helper calls are touched, and the imports and the AppTestBase superclass stay as they are. The edit applies only to comment text and Javadoc.

There is no new behaviour to test, so no new test belongs with this change. The existing suite should compile and run exactly as before. The one thing worth confirming is that no edited comment accidentally joined onto code or lost its comment marker. That would show up as a compile failure, so a normal build of the test sources covers it.